The video DAO imports the coroutines `Flow` type under the one-letter alias `g`, so every query method's return type reads as `g<List<VideoEntity>>`. Someone reading or reviewing the DAO cannot tell what these methods return without scrolling up to the imports. This matters most because many of the methods end in "LiveData" but do not return LiveData. The return types should name `Flow` directly. Behaviour, query text, method names and the public signatures that callers compile against must stay exactly as they are. This is readability only.

Today the DAO imports `kotlinx.coroutines.flow.Flow` as `g` and uses that alias for the return type of every observable query. That covers `getAll`, `getAllByLimit`, `getEntitiesCountByStatuses`, the whole family of per-status queries (failed, in-queue, progress, successful, canceled, finished-but-update-failed, each by user, by series, or by both) and `getEntitiesByStatusLiveData`. The alias is a type alias in name only. It is the same `Flow` type, so callers already receive a `Flow` and Room's annotation processor already resolves it to the real type. Why the alias was chosen is unclear, and it hides the one thing a reader most needs to know about these methods.

The need is purely legibility. Several method names end in "LiveData" yet return a cold `Flow`. With the return type spelled `g<...>`, nothing on the line corrects that impression. Writing `Flow` makes the actual contract visible at each declaration.

I see three ways to go. I could keep the alias and add a comment. I could rename the methods so they stop claiming to be LiveData. Or I could drop the alias and use the real name. A comment still leaves every signature cryptic. Renaming touches every caller and is a separate concern. So I will plainly import `Flow` and write it out in each return type. Because an import alias does not change the type, nothing changes for callers or for the code Room generates. It is a source-level edit.

Edge cases are few but worth checking. The nullable element type on `getEntitiesCountByStatuses` has to stay nullable: `Flow<List<VideoEntity>?>`. I must not "tidy" it into a non-null list, since that would change the signature. I also need to make sure no other symbol named `Flow` is imported in this file, so the bare name resolves unambiguously. The rest of the file still needs a look for any remaining `g` usage. Any leftover reference would fail to compile once the alias import goes, which at least makes a miss loud rather than silent. The non-Flow queries, such as the single-row lookups and the bulk status update, are left alone. The query strings and their doc comments stay untouched. That includes the note that one method binds `:series` rather than `:seriesSlug`.

The same pattern shows up across the codebase, and those files get the same treatment. Gson's `SerializedName` is aliased to short names in the mediation `Tracking` and `Event` models and in the subscription models. Moshi's `Json` and `JsonClass` are aliased too, and okhttp's `ResponseBody` is aliased in the analytics adapter. In those files the annotations are what drive serialization, so I should keep the JSON key strings character for character. Only the annotation name changes. Where both a Moshi and a Gson annotation sit on one field, both must remain.

For verification, the main check is that the module compiles and Room's processor still generates the DAO implementation without complaint. Any existing DAO tests against an in-memory database should pass unchanged. A useful pin is a test that collects `getAll` and confirms it emits rows in ascending id order, and one that collects a per-status query and confirms it emits oldest-timestamp first. That way a later rename or signature change would be caught. For the model files, a round-trip serialization test on one Gson and one Moshi model would confirm the keys still map to the same properties.